The ticket detail summary lacks a row for the fee charged on a ticket. Bettors who open a ticket's details see stake, tax, odds, bonus, possible winning and the totals, but not what they paid in fees, so the numbers do not add up for them. We want a fee line shown alongside the other summary rows in the ticket detail summary. The code that fills in the summary also needs typed access to these rows, so it can set their labels and values directly instead of treating them as plain views.

Today the binding for the ticket_detail_summary layout exposes ten fields: bonus, indicator, odds, possibleWinning, stake, stakeDualCurrency, subTax, tax, totalPrice and totalTaking. Each one is typed as a plain View. In bind() each one is looked up by its R.id with ViewBindings.findChildViewById, and any missing id breaks out of the missingId block, which ends in a NullPointerException naming the resource. Because the fields are bare Views, any caller that wants to set a label or a value has to cast first. There is also nothing that represents a fee row.

The need has two sides. The layout is gaining a fee row, so the binding must be able to reach it under R.id.fee. The rows in this layout are probably all the same custom summary view, cz.pelvalin.fortuna.view.SummaryView, so the binding should give that type. Then the code that fills the ticket detail can call its methods without casting. The binding should look as the view-binding generator would write it, because it has to follow the layout XML exactly. That means a field typed to the element's class, a constructor parameter, and a lookup in bind().

I'll retype all ten existing fields and the fee field as SummaryView. I'm not keeping View and casting at the call sites. A View field would leave the casts scattered through the callers, and it would not match what the generator emits once the XML declares these elements as SummaryView. Fields follow alphabetical id order, so fee goes between bonus and indicator. That order holds in the field list, the constructor signature, the constructor assignments, the lookup sequence and the return statement. The same pattern shows in the other bindings that change along with this one, such as countText in LegacyFabBinding and silentModeDescription in FragmentNotificationSettingsBinding.

There is an edge case. fee becomes a required view, just like the others. If any variant of the layout lacks an element with id fee, bind() will throw "Missing required view with ID:" with that resource name. The same goes for any of the rows that is not actually a SummaryView: findChildViewById is generic, so a wrong element type would show up as a ClassCastException at the assignment. So the ticket_detail_summary XML has to declare all eleven rows as SummaryView, fee included, in every resource qualifier that defines it. That still needs a check. I'll also leave the View import alone, since bind(View rootView) still uses it.

Other work comes with this. The layout XML needs the new fee row and the SummaryView element types. A string resource for the fee label is probably needed too. The code that binds ticket detail data has to fill in fee, and it should hide the row when there is no fee. Call sites that used to cast these fields can drop the casts. The constructor is private and only bind() calls it, so the changed parameter list does not reach any outside code.

For tests, I want something that inflates ticket_detail_summary and calls bind(). It should check that fee and the other rows come back non-null and are SummaryView instances. A second check should confirm that a ticket with a fee shows that value in the fee row, and that the other rows keep their values in their own rows, so the reordered parameters have not shifted any assignment.